When a help or menu text ends in a word with no trailing newline, that last word never shows on screen. Long input prompts of over a hundred characters also fail to page as they should. Texts need to be shown in full, so that readers do not lose content.

In MenuPanel, the wrapping loop runs while k < text.length() - 1, so the final character is never taken into str1. A text like "Link two tiles" with no closing newline therefore loses its tail. Letting the loop run to text.length() fixes that. But then the look-ahead over the next word, which starts at i = k + 1 and reads text.charAt(i) until it meets a space or newline, can run past the end, so it also needs an i < text.length() bound. In BoardRenderer, s.getChars(0, inputLength, inputChars, 0) copies into a fixed buffer that a longer string probably overflows. s.toCharArray() sizes the array to the string, which is simpler than growing the buffer by hand.

For tests, HelpTest gains a case that sets /lastword.txt through JongCanvas.menu.setText. It checks for one line that reads "Link two tiles". Because the new case needs the phone running, Phone.start() moves into a @BeforeClass. DemoTest swaps in a long welcome string and checks that it pages at least twice on the left soft key.